The duration dropdown's loop variable has a vague name, `nextInt`, so it is unclear that it counts hours. This makes the menu-building code harder to read and review. It should be renamed to something that says what it holds, with no change in behavior.

In `ExposedMenuContent` the loop runs over 4..24 inclusive. For each value it remembers an onClick keyed on `onSelected` and the value, builds the "horas"/"hours" label, and picks a check mark or a 24.dp spacer by comparing the value against `selected`. The variable is called `nextInt`, which reads like a random-number call and hides that it is an hour count. I am renaming it to `hourCount` and updating the comments that mention it, including the note that the remember keys leave out `state`. Only the name changes: the range, the keys, the label text and the null check on `selected` all stay the same.

Other files appear to be getting similar naming cleanups, such as `onToggleSelected` becoming `onEdit` on an Edit button. This rename is local, so no callers change. A test would only need to confirm that the menu still lists 4 to 24 hours and marks the selected one.